The all-messages list fragment no longer fits the message model it drives. The user-message model now exposes the same list-model contract as our other list models: one call to request items and one accessor for the loaded items. The fragment still asks the model to refresh and still reads its messages under the old names, so it falls out of step. Its declaration of the adapter's load-more/refresh listener is also written in an unusual form. Bring the fragment in line so initial load, pull-to-refresh, appending and the empty placeholder all behave exactly as before.

Right now the fragment talks to GetUserMessageModel through refresh() and getMessages(). loadData(), onRefresh() and onRefresh2() each call messageModel.refresh(). The load handler either creates a MessageListAdapter from getMessages() or hands the adapter the new list. appendList(), the branch that calls loadingView.ok(), and updateEmptyState() read the same list, and updateEmptyState() shows the blank_message placeholder when it has size zero. The other list models already use requestItems() to start a load: SimilarProductModel also reads the result through getItems(), while the scenery model behind DestinationWhereToPlayActivity reads it through getResponse().getList(). The message model follows that contract now, so every place the fragment uses the old names has to move to the new ones.

I'm keeping this a rename, not adding an adapter shim on the model that keeps refresh() and getMessages() as aliases. Aliases would leave two vocabularies for one operation and hide which calls are current. Every refresh entry point should end in requestItems(), and the Javadoc on onRefresh() needs to say so too, because it currently names refresh(). The class header implements MessageListAdapter$LoadMoreAndRefreshListener. It is unclear what type that is meant to name. With a dollar sign it reads as a separate top-level identifier, not the listener interface nested in MessageListAdapter, so I'll write it as MessageListAdapter.LoadMoreAndRefreshListener.

The edge cases are the ones the fragment already handles, and they must not shift. onRefresh2() guards against a null messageModel, but onRefresh() and loadData() do not, and I'm leaving those guards as they are. The first successful load must still create the adapter, set the model on it and attach the touch listener. Later loads must only replace the list. The empty check still tests getItems().size() == 0, and clearing the placeholder still depends on callers invoking loadingView.ok() first. I also need to check the rest of the project, including MessageListAdapter itself and any other users of the message model, for remaining calls to refresh() or getMessages().

A test should cover three things. Each refresh path (loadData, onRefresh and onRefresh2 with a model present) triggers exactly one requestItems(). The adapter receives the same list getItems() returns, on both first load and later loads. An empty getItems() result shows the blank-message placeholder. hasMore() should still drive notifyMayHaveMoreData() after appendList().